ContactListActivity exposes several static helpers whose names (access$1300, access$2800, access$1200, access$3600) say nothing about what they do. Callers and doc comments in the listener and thread classes are hard to read. Give them names that describe their behaviour, so the UI code can be followed and maintained.

Each of these static helpers in ContactListActivity does one small job. access$1300 starts a ContactLoadThread. access$2800 joins the contact names into one string and hands it to TextMatcher.getInstance().initContactList. access$1200 finishes the activity. access$3600 stops both voice listening and text playback. The numbered dollar names are unclear, so every call site needs a jump to find out what happens. I'll rename them to loadContacts, initMatcherNames, exit and stopVoice and keep their signatures and bodies as they are, so behaviour is unchanged. I'm renaming them rather than inlining their bodies into callers, because they are called from other classes, and stopVoice from two.

Everything that calls them has to follow. That covers RefreshClickListener, CallClickListener, ContactSyncThread, AssetCopyThread and ContactListDialogListener, including the Javadoc and inline comments that mention the old names. Other callers probably exist elsewhere in the project, and a project-wide search for the old names still needs to be done. Compiling is the main check. A test could confirm that stopVoice stops both managers and that exit finishes the activity.